The upload speed test keeps two accumulators, a sample count and a running sum of speeds, but only the count is reset when a test stops. Each stop path has to clear the sum itself, and any path that forgets will inflate the next test's average. Stopping a test should always leave both accumulators cleared, so that every new run starts from zero.

At present resetParamsAfterStopTest stops the pusher if one exists and sets effectiveSpeedCount to 0, but it leaves avgSpeed alone. Both callers in view therefore clear avgSpeed by hand. The success branch does it after computing avgSpeed / effectiveSpeedCount and calling resetParamsAfterStopTest, and a comment there explains that the helper clears only the count. The SESSION_ERROR case does it before calling ParamsUtil.initUploadBand with 0 and then the reset. This works for these two paths, but the sum and the count always have to go back to zero together. Splitting them across call sites means any other stop path, current or future, that calls the helper without the extra assignment will let the old sum leak into the next run's average.

I am moving the avgSpeed reset into resetParamsAfterStopTest, next to the count reset, and deleting the manual assignments along with the comment that justified them. On the success path the average is already computed and passed to initUploadBand before the reset, so the displayed value stays the same. The error path does not read avgSpeed at all, so clearing it a bit later changes nothing there. I also reword the SESSION_ERROR comment to say that the count and the sum are both reset below. Other callers of resetParamsAfterStopTest still need a look to make sure none depends on avgSpeed surviving the call. A test should run two tests back to back, including one that ends in SESSION_ERROR, and check that the second average is not inflated by the first run.